The client document cannot work with a real report. It only holds whatever values it is given. The record selection formula is a string that never reaches any report, and there is no way to open a report file, change it through the controllers and write it back. Callers need to open their own report file in this process, change it through the existing controllers (formulas, parameters, groups, objects, record filter), read each change back from the report itself, save it to the same file, and open it again. Work that truly needs a remote host should still fail clearly, and the message should not name a server that is not part of the setup.

Today ReportClientDocument is a holder. It creates its controllers and keeps options, summary info, locales and the record selection formula in fields. getRecordSelectionFormula and setRecordSelectionFormula just read and write m_recordSelectionFormula. Anything that needs real computation goes through serverNeeded, which throws ReportSDKException saying it "needs the report application server". Nothing opens a file. The controllers have no channel to a report, so their data definition and report definition are empty objects that never change.

The cause is that the controllers have nowhere to send requests. The report document handler, ReportDocumentRequestHandler, can already open a report from a stream. I can wrap the opened ReportDocument in an InProcessRemoteAgent and give that agent to every controller through connect. Then the request IDs the controllers already know, such as addGroupRequest, insertReportObjectRequest and setRecordSelectionFormulaRequest, reach the report's handlers directly. The alternative the current code suggests is to keep updating local copies inside each controller. That would duplicate the report's logic, and what a caller reads back would not prove anything. Reading the report back after a change is more honest. In refresh I fetch the document with fetchReportDocumentRequest and hand its database, data definition and report definition to the matching controllers. I also add a subreport controller so it is connected along with the rest.

For open, I read the bytes with LoadSaveDocHelper and open them in m_preferredViewingLocale and m_productLocale with the caller's open options. An IOException becomes a ReportSDKException with its own code saying the file cannot be read. A CrystalException goes through ExceptionHelper. Opening an already-open document throws. I record m_reportPath only after the report opens successfully, so a failed read or open of the report leaves isOpen false, though a failing refresh afterwards leaves it true. close disconnects every controller by passing null and clears the path, so the document can open another report.

For save, I ask the handler for saveAsDataDocumentRequest into a sibling file named after the target with ".saving" appended, with Overwrite set. Then I copy those bytes over the target with LoadSaveDocHelper and delete the sibling in a finally block. Writing beside the file first means a failing handler save never touches the original. Whether the final overwrite itself preserves the old content on failure depends on LoadSaveDocHelper, and I still need to check that. Saving while closed throws.

The record selection formula now lives in the report. The getter reads "ReportRecordFilter" from getRecordSelectionFilterRequest and returns "" when that is null. The setter sends "FormulaText" as a change, where an empty or null formula means every record. Both go through m_dataDefController. sendChange probably refreshes afterwards, but I need to confirm that in ControllerBase. Other pieces have to follow. DataDefController needs a settable data definition, a connect that also reaches its alert, formula and parameter controllers, plus addGroup and getFieldsInUse. ReportObjectController needs connect for its cross-tab controller and an add that places an object in a named section. The serverNeeded message becomes "needs a host that is not here". refresh's comment mentions options and summary, but so far it only sets the three definitions, so I should either fill those in or narrow the comment.

A test should save a blank report to a temp directory, open it, and then add a formula, a discrete parameter with a default value, a group on that formula, a text object and a record filter. Each of these should read back through the controllers. Then it should save, open the file again in a fresh document and check that the changes survived. It should also pin down the failures: opening twice, saving while closed, and opening a file that is missing.